The Gpu class refers to its regex type and equality helper through short, opaque names (e0.l_2, e0.f_2.a). That makes the code hard to read and ties it to helpers whose meaning is unclear. Gpu should use the standard Kotlin library classes for its patterns and equality checks, as neighbouring model classes are being moved to do. Its behaviour should not change.

Gpu holds three static patterns, adrenoPattern, maliPattern and xclipsePattern, built from e0.l_2, and its equals compares vendor and name with e0.f_2.a. In context, e0.l_2 is plainly a regex wrapper and e0.f_2.a is a null-tolerant equality check. The same helpers show up in GpuRange, CamoPack, DriverReport, SocPatterns and others, and those files are moving to the Kotlin standard library as well. I'll replace them with kotlin.text.Regex and kotlin.jvm.internal.Intrinsics.areEqual, which match what the helpers appear to do. I'll keep the pattern strings exactly as they are, so Adreno's three digits, Mali/Immortalis G or T followed by two to four digits, and Xclipse's three or four digits all match the same inputs. The model comparison stays a primitive ==.

Any caller that calls methods on these fields needs a look, because the field type changes from e0.l_2 to Regex. Method names on the old wrapper probably differ from Regex's find/matchEntire, so those call sites may need renaming. I'm not inlining a plain Objects.equals, to stay consistent with the sibling classes. A test should check that equals still treats null vendor or name fields as equal when both are null. It should also check that sample strings like "Adreno (TM) 740", "Mali-G78" and "Xclipse 920" still yield the same captured model number.